The protocol message classes in this package fail to compile. They import protobuf runtime types from a package the project does not use. The merge logic for the head field also declares its builder with a nonsensical type name. Fix the classes so they build against the protobuf runtime the project actually uses.

Right now LZUserCommonPtlbuf$RequestSetPwd imports CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException and UninitializedMessageException from com.google.protobuf. The same file already imports from e.j.d, so the runtime it builds against probably lives there. When tag 10 arrives, the parser declares its local builder as LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder. That looks like a package path pasted into a nested class name, and no such type resolves. Field 1 is the head, so the builder should be LZModelsPtlbuf$head.Builder, matching the toBuilder call on head_.

I'll repoint the four imports at e.j.d and correct the builder type. I won't add a separate google dependency, because that would mix two runtimes. The same pattern appears in many sibling request classes, so they need the same fix. In LZModelsPtlbuf$special the embedded field is cover, so its builder type there should be LZModelsPtlbuf$photo.Builder. One sibling also has a stale AccessTag import path. A test should check that a second head occurrence is merged into the first rather than replacing it.